The dispatcher that chains loader filters does not build. Its constructor takes a load callback type that is never declared, and two filters ask the loader pool for sorted groups through accessors that no longer match how the rest of the code reads loader sets. The dispatcher should compile and use the same pool calls as everything else, so callers can construct it and selection keeps working.

The constructor of LoaderDispatcher stores a LoadCallback, but nothing in the class declares that type. It sits beside the nested filter interface whose select method returns a HashMap of Integer to LoaderHolder. I will declare it as a nested interface with one method that receives that same map, so a caller gets exactly what a filter chain produces. I will also add a small listener interface that takes a TimedHolder when a load finishes, which the dispatcher probably needs nearby. Both have to be public so outside callers can implement them. The imports and whether TimedHolder resolves still need a look.

The two select implementations read their groups through getOtherLoaderHelper().getSortedGroups() and getLoaderHelper().getSortedGroups(). Elsewhere, callers read loader sets through getAllSets() on getSecondaryFactory(), getPrimaryFactory(), getLoaderHelper() and getTertiaryFactory(), and PrefixedAdLoaderSource overrides getAllSets(). I will switch the first filter to getSecondaryFactory().getAllSets() and the second to getLoaderHelper().getAllSets(). Only the second filter keeps its source, and the return type is still a Collection of SortedSet of LoaderHolder, so the empty-size check and the logging after it stay as they are. I could add getSortedGroups aliases to the pool instead, but that keeps two names for one thing. A test should build a dispatcher with a callback and check that each filter reads from its intended pool and handles an empty collection.